The flight map controller no longer compiles against the current callback interfaces, and it has a few rough edges besides. The mobile settings callback probably overrides a failure method under a name the interface no longer uses. The flight search callback type probably resolves to the wrong class. The settings-loading state the code relies on is not declared. Asset decoding never closes its input stream. Saving state can store an empty flight id as if it were a real selection. The controller should build cleanly and restore and decode correctly.

The current code has five separate problems that together probably stop the build or cause subtle misbehaviour. `MobileSettingsCallback` overrides `onError`, which is probably not what `PanelCallback` declares now. `onFailure` looks like the right name, and the comment about clearing the loading flag on both outcomes fits it. `searchFlight` takes a bare `FlightSearchCallback`, and that most likely resolves to a different type than callers pass. I'll qualify it as `app.feed2.FlightSearchCallback` rather than change imports, because another import of the same simple name may be needed elsewhere in the file. The companion state has `isSdkReady` but no settings-loading flag. The comments about rejecting searches before mobile settings load and about clearing the flag on both outcomes suggest code that reads and writes one. I'll declare `settingsLoading` next to `isSdkReady` with a default of false, and I still need to check each place that uses it.

In bitmap decoding, the stream from the asset lookup is passed straight to `BitmapFactory.decodeStream` and never closed. It may also be nullable. Wrapping it in `stream?.use` closes it, and a null stream yields a null bitmap, the same result the catch block already gives.

When saving instance state, the code falls back to `currentMarkedFlightId` if `currentMarkedFlight` is null. That id is probably a non-null string that is empty when nothing is marked. Storing "" would make setupMap try to refetch a flight that does not exist, so I'll save null when the id is empty. A test should check that an empty id restores as no selection and that a real id still survives a restore.